The mobile helper class has accumulated compiler and IDE noise. It has casts that do nothing: the element lookup result, the parameter map in the iOS scroll helper, the screenshot driver, and the lambda argument in the attribute wait. It also has imports that only those casts use and fully qualified names where a short name would do. The keyword-parameter parser in Runner keeps a throwaway local array. I want this code cleaned up so warnings go away and it reads plainly. Every helper must behave exactly as it does today: same elements found, same screenshots, same waits, same report messages.

Several methods in MobileFunctions carry casts that add nothing. The element lookup ends with `(MobileElement) driver.findElement(by)`. `scrolliOS` builds a `HashMap<String, Object>` and then casts it to `Map<String, Object>` just to call `put`. Both screenshot helpers cast the driver to `TakesScreenshot` before calling `getScreenshotAs`. The attribute wait casts its lambda argument to `WebDriver`. `waitForCondition` spells out `org.openqa.selenium.WebDriver` even though `WebDriver` is already imported. `copyDataToClipboard` writes `java.awt.Toolkit` in full.

Each of these is redundant because of the declared types. The lambda passed to `WebDriverWait.until` already receives a `WebDriver`, so calling `findElement` on it directly is enough, and I'll rename the argument from `ele` to `webDriver` so the name stops suggesting an element. A `HashMap` is a `Map`, so `put` works without the cast. The driver field and `DriverFactory.getDriver()` are probably Appium driver types that are generic over `MobileElement` and implement `TakesScreenshot`. In that case the lookup already returns a `MobileElement` and `getScreenshotAs` can be called straight on the driver. `scrolliOS` assigning `findElements(loc)` to a `List<MobileElement>` with no cast points the same way, but I still need to check the field's declared type. If it turns out to be a raw or wider type, dropping the cast would fail to compile, and I'd keep that one.

I'm deliberately not touching the logic. Screenshots still use `OutputType.FILE` and `OutputType.BASE64`. Failure messages and the attribute comparison stay the same: lower-case attribute value containing the lower-cased expected value. Only syntax changes, so runtime behaviour should be identical. I'm not changing signatures either. `waitForCondition` keeps its `Function<? super WebDriver, V>` parameter and only uses the short name.

Once the casts go, the `Map` and `TakesScreenshot` imports become unused and should be removed. Before removing them I'll search the rest of the class for any other use of either. Using the short `Toolkit` name depends on `java.awt.Toolkit` being imported. That part of the import block isn't in the range I'm touching, so I'll check for the import and add it if it's missing. The same cleanup applies in `Runner.getKeywordParameters`. The local `paraNames` array is used only once, so I'll inline `strParams.split(",")` into the stream that trims each entry and strips the `-p` prefix. That method's behaviour is unchanged.

There is no new behaviour to test, so the main check is that the project compiles without the removed imports and casts. Beyond that, existing coverage should still pass. It should confirm that element lookup returns the expected element, that both screenshot helpers still produce a file and a base64 string, and that the attribute wait still matches case-insensitively. For `getKeywordParameters`, a test should feed a string such as `-pA, -pB` and confirm the same parameter names are resolved from test data.